The vehicle tracking add-log screen has no test for what happens to the form's other-info fields when the user chooses "In progress" as the vehicle result. Today only the full save path is covered: open the first vehicle, add a log with location, photo and date, and check the log history. We want a test that pins down this behaviour. When a vehicle log is marked "In progress", every remark field must be hidden, while non-remark fields such as the reason stay visible. The form has to hide all of its remark fields, not only the first one, and the test should catch it if it ever stops doing so.

Right now the only vehicle tracking test in this class is the long save-and-history one. It goes from the task hub, by clicking ll_task_check_vehicle_tracking_log, to VehicleTrackingActivity. From there it opens row 0 and waits for the contract number "C-2024-0001" in VehicleTrackingDetailActivity. Then it presses the add-log button and calls locate on VehicleTrackingAddLogActivity. All of that navigation sits inline in the one test, so a second test about the add-log form would have to copy it.

What's missing is coverage of how the form reacts to the "In progress" result. The rule I want to pin down is that picking that result hides every remark field and leaves other categories alone. The backend's default vehicle_log_form probably does not contain more than one remark field. A test on the stock data could therefore pass even if the screen only hid the first remark it found. So the test has to supply its own custom_code_list with three fields. Two of them use category vehicle_log_remark ("Remark" and "Garage remark") and one uses vehicle_log_reason ("Reason"). All three have data_type "2" and none is required, so none of them blocks submitting.

For the form data, I could add a hook on the backend or a separate fixture file. The least intrusive choice is to reach the static db field of backend.Backend by reflection and swap the custom_code_list element on the vehicle_log_form object. I read and replace it inside a synchronized block on backend.Backend.class. I'm assuming the backend guards its state with that same lock, which I still need to check. In a finally block I put the original element back, so other tests see the default form even if an assertion fails.

For the navigation, I'll split the inline flow into three static helpers. vehicleList returns the list activity. openVehicle opens the first row and waits for C-2024-0001. addLog presses the add-log button and answers the location request. Then the existing save test can call them in order, and the rest of its body (the map coordinates, asset name and submit checks) stays as it is. Making them static also follows the pattern of TaskListsTest.taskHub, which the code already uses, so other test classes could reuse them too.

Some timing matters. I should wait until the submit button is enabled before reading the rv_contract_info adapter, because the form loads asynchronously. At that point the adapter should hold 3 items. Then I pick index 0 of select_fvehicle_tracking_add_log_vehicle_result, which I take to be "In progress", and I should confirm that index in the option list.

After the pick, the adapter count should be exactly 1, with only the reason field left. That single assertion shows both that every remark was removed and that the non-remark field survived. A count of 2 would mean only one remark got hidden. A count of 0 would mean the filter is too broad.